The picture-selector helper methods take a parameter named `sn` for the media that should show as already selected. The doc comments explain this, but the name itself says nothing, so every caller and reader has to look up what it means. Give the parameter a descriptive name in `selectAll`, `selectSinglePicturesNew` and `selectPictures`, and keep the comments consistent with it. This is part of a wider cleanup of meaningless local names across the app. Behaviour must not change. Signatures stay the same apart from the parameter name, so callers keep compiling.

Three static helpers in `PictureSelectorUtils` take a `List<LocalMedia> sn`: `selectAll`, `selectSinglePicturesNew` and `selectPictures`. Each passes it straight into the PictureSelector builder chain as the preselected items. `selectAll` and `selectPictures` pass it via `.selectionMedia(sn)`, and `selectSinglePicturesNew` passes it via `.selectionData(sn)`. The comments above and inside these methods already have to say "sn is the list shown as already selected" or "plus sn passed as the current selection". That is a sign the name carries no meaning. The same cleanup is happening in other classes, where `list1`/`list2`/`list3`, `ss` and `ask1` are being replaced with names that say what the variable holds. This file should follow the same pattern.

I'll rename `sn` to `selectedMedia` in all three signatures and in every use inside the bodies. `selectedMedia` matches the builder call `selectionMedia` it mostly feeds and describes what the list is. A name like `selectionData` would fit only one of the three call sites. I'm deliberately not touching the builder calls themselves. In particular, `selectSinglePicturesNew` keeps `.selectionData` while the others use `.selectionMedia`. Unifying those would be a behavioural question about the library, not a naming one, so I'm leaving it alone here. The Chinese inline comments stay as they are. The English comments that mention `sn` get the new name so they don't point at a parameter that no longer exists.

A parameter rename in Java does not affect callers, which pass arguments by position. Nothing outside these method bodies should need editing. I should still search the project for any text still referring to `sn` in relation to these helpers, such as comments or docs, and update it. I also need to check that no other local variable named `selectedMedia` exists inside these methods, which would cause a shadowing or duplicate-declaration error. The bodies look like single builder chains, so that is probably fine.

There's no behaviour to test beyond compilation. The meaningful check is that the project builds and that the three entry points still open the gallery with the passed list preselected. A quick manual run of each picker with a non-empty selection would confirm the argument still reaches the builder. Any existing tests of these helpers should pass unchanged.